The Konka-specific behaviour is unreachable because every check compares two fixed strings that can never match. So the footprint icon in the location title, and similar Konka tweaks elsewhere, never appear. The app should decide this from the build's configured environment so a Konka build behaves as a Konka build.

In LocationFragment the title setup tests "normal".equals("konka"). That comparison of two literals is always false, so myTitle never gets the right-hand footprint image and the else branch always runs. The same dead comparison sits in the equipment and user models, SettingFragment, UserSettingActivity, Chat2Activity and HomeFragmentModel's flagVersion. The edition is really a build-time property, so I want every one of these checks to read BuildConfig.ENVIRONMENT rather than a hard-coded string. I'd rather keep the existing if/else shape than invent a helper, since the other files use the identical pattern and a one-line swap keeps the edit minimal and uniform.

Here I import BuildConfig and compare BuildConfig.ENVIRONMENT with "konka". The Gradle flavors probably still need a look to confirm ENVIRONMENT is defined for every variant, because if it is missing the build fails. A test should check that a Konka build shows the footprint image and a normal build takes the else branch.